The spreadsheet editor's context popup menu builder has fallen out of step with the rest of the editor. The editor activity now hands out the current sheet and document through its editor book view. The auto-fill helper has moved out of its utility subpackage. Merge state and the font-size ceiling are exposed differently too. As a result the builder no longer lines up with the activity it depends on. The popup menu must build again and keep showing the right state: the chart-insert case, font name, size and style, the wrap and merge toggles, and the common number format for the current selection.

The builder reaches into the activity in a few places. The chart-insertion case and the font-menu setup both call activity.getSheetController().getSheet() to get the active sheet. The number-format sync does the same, and it also calls activity.getDocumentController().getDocument() for the CalcDocument it hands to SelectionHelper. Font-size plus is enabled by comparing the size against CalcEditorActivity.maxFontSize. The merge toggle is driven by activity.isMerged(). The import still points at com.tf.thinkdroid.calc.edit.util.AutoFillHelper.

The activity no longer routes these through sheet and document controllers. Everything hangs off the editor book view now, and the other editor classes are being moved onto that same surface. So the builder has to switch from the controller getters to getEditorBookView(). The sheet comes from getWorkbook(), which is an unclear name for something that returns the active sheet. The document comes from getCalcDocument(). Only the source of the objects changes here. SelectionRange, getActiveRange, getCellFormat and the formatTable lookup are called as before.

I could add thin forwarding methods on the activity so the old getSheetController and getDocumentController calls keep working. That would leave two ways to reach the same objects. The other call sites are already being moved to the new package and the new API, so I'd rather update the builder directly.

The font-size bound now reads CalcEditorActivity.noSelection. The name is unclear for a size limit, so I still need to confirm what value it holds. The comparison stays a strict less-than, so plus is disabled once the size reaches that value. The merge toggle now takes activity.getMergeLabel(). setSelected already receives strings, Integers and booleans elsewhere in this method, so a label should be accepted. I still need to check how the merge menu item reads a non-boolean selection.

The import moves to com.tf.thinkdroid.calc.edit.AutoFillHelper, the same change every other user of the helper is getting. In CellRangeShifter the helper's range methods are renamed: getSourceRange becomes getSourceSubRange and getBaseRange becomes getTargetSubRange. This file only imports the class, so I should double-check it calls neither old name. The undo condition in EditorHandlerCtrl switches from isModified to canUndo in the same sweep, which is separate from this builder.

There are a few edge cases. The font-menu path already returns early when the sheet is null, and that guard has to stay now that the sheet comes from the book view. The number-format path only runs when isActive() is true. It falls back to the active cell's format when the selection has no common format. The chart path keeps its existing whole-sheet handling. A test should open the popup on a cell with known state and check several things. The font name, size and bold and italic flags should match the cell. Minus should be disabled at size 1. Plus should be disabled when the size equals the upper bound. The merge item should reflect a merged range. The format menu should pick the shared pattern for a uniform multi-cell selection and the active cell's pattern otherwise.